The inset-animation code and the code around window insets use a separate edge-insets type of their own, even though AndroidX already provides `androidx.core.graphics.Insets` for the same four-sided values. Having two types means insets cannot pass straight into AndroidX-style code and the platform conversions. The insets plumbing should use the AndroidX `Insets` type throughout, and animated inset values must stay exactly as they are today.

Today `InsetsAnimationUpdater` reads the start and end insets for each type in the animation mask as `EdgeInsets`. It interpolates each edge as (start − end) × (1 − fraction), adds 0.5 and truncates. It then calls `WindowInsetsCompat.subtractInsets`, which clamps every side at zero and builds a new value with `EdgeInsets.of`. The same type runs through `getInsets`, `assignSlots`, `inset(...)`, `ComposeBar`'s navigation-bar lookup, and the setters on `InsetsBuilderCompat`, which call `toPlatformInsets()`. AndroidX `Insets` has the same public fields, the same `of` factory and `toPlatformInsets()`, so the swap is a type change and the logic can stay as it is. I spell out the fully qualified `androidx.core.graphics.Insets` instead of importing it, probably so it cannot clash with another project type with a similar name.

The change cannot stay in one file. `subtractInsets`, the `getInsets` and `assignSlots` signatures, the abstract builder setters in `AbstractKeyHandler`, and every caller have to move together, or the code will not compile. The remaining uses of `EdgeInsets` across the project still need a look before I decide whether that class can go. A test should pin the interpolation results: the documented case of start 300, end 0 and fraction 0.25 gives 225. It should also check that `subtractInsets` still clamps at zero, for example that 10 minus 15 gives 0, and that types outside the mask keep their start values.